The names of the PacketBuffer methods for two-byte values with a +128 transform ("Mixed", "Mixed2", "MixedSigned") do not say the byte order or which byte is transformed. This makes packet code hard to read and easy to get wrong. The methods need names that describe the encoding, and the round-trip test needs to use those names.

Right now writeShortMixed writes the high byte first and then the low byte plus 128. writeShortMixed2 writes the low byte plus 128 first and then the high byte. readShortMixed and readShortMixed2 mirror these two, and readShortMixedSigned is the little-endian variant that treats the result as signed when it is above Short.MAX_VALUE. The numeric suffix tells a reader nothing. I am renaming them to writeShortAdd, writeShortLEAdd, readShortAdd, readShortLEAdd and readShortLEAddSigned. Those names fit the existing byte-transform methods such as writeByteSub and readByteNeg better than a comment on each method would. The method bodies stay exactly the same, so this is a pure rename.

All callers of the old names need updating. The test is one of them, and other call sites across the project probably need a search as well. The test should keep pinning the round trip for big-endian 0x1234, little-endian 0x5678, and the signed little-endian value -4. The -4 case checks that the value is sign-corrected after the 128 is subtracted from the low byte.